When a BLE link is re-verified, the command queue reset that runs before the password is sent can race with the writer task emptying the same queue on its timer thread. The resulting inconsistent queue state can drop or misorder commands, or throw. The reset needs to be consistent with the other users of the queue.

Right now, the Runnable that resets state before verifying removes handler messages 1 and 2, then zeroes mOrderIndex, clears mOrderList, and cancels and nulls mWriteTimer. None of that is locked. The new comment's premise is that WriterTask drains mOrderList on its timer thread and that the other users of the queue lock on mOrderList. I still need to confirm that in WriterTask and the enqueue paths. If it holds, this reset is the one unsynchronized writer. A clear during WriterTask's read can corrupt the index/list pairing, and the timer field can be swapped underneath it.

I'll wrap the index reset, the clear, and the timer cancel/null in synchronized (mOrderList). That uses the lock the other paths already use, rather than adding a new lock or a concurrent list that the rest of the file wouldn't honour. The handler message removal can stay outside because it is handler-side. setVerifyOrder stays outside too, since it probably enqueues and takes the lock itself. Timer.cancel doesn't block waiting for a running task, so calling it under the lock shouldn't deadlock. A test should run a timer drain concurrently with reconnect-verify and assert that the password is first in the queue and no exception occurs.